The PDF417 encoder is still built against our own local barcode, common, encoder and util packages instead of the ZXing library types that the rest of the code is moving to, so it no longer fits alongside the decoder and finder classes. It should use ZXing's Writer, BarcodeFormat, BitMatrix and PDF417 encoder directly. It should also support the plain encode call that takes no hints. Asking it for any format other than PDF_417 should fail loudly, not just log a message and hand back null, which callers can easily miss.

Right now Pdf417Encoder imports BarcodeFormat, EncodeHintType, Writer and WriterException from barcode, BitMatrix from common, and Compaction, Dimensions and Pdf417Generator from encoder. encodeLowLevel takes a Pdf417Generator and calls generate(contents, errorCorrectionLevel) before reading getBarcodeMatrix().getScaledMatrix(1, 4). For a wrong format, encode calls ErrorLog.report and returns null, so the caller gets nothing useful. The sibling decoder and finder classes are switching to com.google.zxing types, and scsi code is replacing ErrorLog with errors.Failures, so this file has to follow or the module won't build consistently.

I'll point the imports at com.google.zxing and the com.google.zxing.pdf417.encoder package, swap Pdf417Generator for ZXing's PDF417 class, and call its generateBarcodeLogic in place of generate. Everything after generation, such as getBarcodeMatrix and the scaling and rotation logic, I'm leaving alone. ZXing's Writer also declares an encode overload without hints, so I'll add one. It passes null hints to the five-argument method instead of copying the body. That means the hint handling further down, which I still need to re-check, must tolerate a null map. The defaults of error correction level 2 and margin 30 stay. For the format check I'll use Failures.fail with the message prefix and the format as a separate argument. It probably throws IllegalStateException, which is what the updated comment should say. I'll keep the trailing return null so the method still compiles if fail isn't seen as non-returning.

Other call sites that pass a Pdf417Generator into encodeLowLevel will need updating too, and that still needs a search. Tests should check three things. A non-PDF_417 format should produce IllegalStateException rather than null or WriterException. The four-argument encode should give the same matrix as the five-argument one with null hints. A simple string should still render with the default level and margin.